The push and launch-ad handlers need a few helpers from the download helper that it doesn't provide yet. They need to know whether an offered app is already installed, a way to remember the handler behind the push tip currently on screen, a way to empty a folder, and an init call that accepts an extra flag. Without these, the push code can't work. Also, action 106 currently launches the app only when it is not installed, which is backwards. It should launch the app when it is installed.

Right now DownloadHelper keeps the application context through init(Context) and offers a dp conversion. The push code expects more from it. It calls init with a second boolean argument that this app ignores, so I'm adding an overload that simply forwards to init(Context). It checks whether an AppInfo's package is installed, so isAppInstalled asks the PackageManager for the package info and treats any exception as not installed. That covers a name that is empty or unknown without throwing. It also needs a static pushHandler to hold the ActionHandler of the tip being shown, and a clearDirectory that deletes the files directly inside a folder. That one tolerates a null or unreadable dir, and I'm keeping it shallow because nested folders are probably not expected.

AppInfo is a new class that parses {"packagename","url"} and returns null when there is no URL. In ActionDispatcher's case 106 I'm flipping the negated install check, so the app is launched only when it is present. Tests should check that isAppInstalled returns true for an installed package and false for an unknown or empty one, that clearDirectory does nothing on null, and that case 106 launches an installed app. Other callers of these helpers still need a look.